The shared retry handler in the services base package is referred to by two names that differ only in case (switchMapSafeRetry and SwitchMapSafeRetry). That makes the fetch classes inconsistent and confusing. Every fetch should use one clearly named handler, with unchanged retry behaviour.

Every fetch in this package wraps priceUpdateDataRepository.fetch in retryWhen, but the handler it passes is spelled two ways. The String-based classes import lowercase switchMapSafeRetry. The (Any) -> Observable<*> classes and OnCreateSessionRefresh import SwitchMapSafeRetry. Whether those are two declarations or one with an alias still needs a look in the base package. Either way, a reader can't tell whether the two retry policies differ. I could standardise on one of the existing spellings, but both read like a value or an action. A Handler suffix makes clear that this object is the notifier handed to retryWhen, and it stops the capitalisation debate.

So the base declaration gets the new name and both old names go away. Every import, retryWhen call and KDoc or inline comment that mentions either old name must be updated, including in files not covered here. The behaviour must not change: errors still reach the same notifier, and a fetch is resubscribed only when that notifier emits. A compile check catches any remaining references. A small test should pin down that an erroring fetch is retried through the handler exactly as before.